The three Ticketz tutorial layout runnables each repeat the same anonymous attach-state listener. It cancels the arrow's bounce animation when the arrow leaves the window and restarts it when the arrow returns. The three copies can drift apart and are tedious to change. I want one shared listener that all three tutorial steps use, with the behaviour left exactly as it is now.

Right now TicketzTutorial3LayoutRunnable builds a `translationY` ObjectAnimator that reverses and repeats forever, starts it, and then registers an anonymous View.OnAttachStateChangeListener on the arrow. On attach, the listener starts the animator if `isStarted()` is false. On detach, it calls `cancel()`. Tutorial 1 and 2 carry the same block word for word. The only reason `bounceAnimator` is declared `final` is that the anonymous class captures it.

I'll pull the listener out into a small package-private class in the same dialog package. It holds the animator in a field and keeps the same two callbacks. Each runnable then passes its animator to that class, and the `final` modifiers on the locals can go. I prefer a named class to a static factory method because it is simple and easy to test on its own. The ordering quirk stays as it is. Tutorial 2 registers the listener before calling `start()`, while 1 and 3 start first, and the guard handles both. A test should attach and detach a view and assert that the animator is cancelled on detach and restarted on reattach. It should also check that attaching while the animator is already running does not restart it.